The add-website screen still imports `LabelStatus` and `BundleBuilder` from packages that are being retired. It also closes itself through a base-fragment method that is going away. It should use the shared UI enum, the locator `BundleBuilder`, and the current way of closing a view, so it keeps compiling alongside the rest of the app.

Right now `AppControlsAddWebsiteView` takes `LabelStatus` from `com.fenlazo.familyshield.wind.realm` and `BundleBuilder` from `com.fenlazo.util.android`. Its `hideLoading()` closes the screen by calling `popCurrentController()`. Other views are moving to `com.avast.android.ui.enums.LabelStatus` and `com.fenlazo.locator.util.BundleBuilder`. `AlertLandingView` is also replacing `runOnActivity` with `withActivity`. That suggests `BaseToolbarViewFragment` is changing its helper names. If this file is left alone, it will probably stop compiling.

The fix is to swap the two imports and call `popViewInternal()` inside `hideLoading()`. The class names the file uses stay the same, so nothing else in it needs to change. I still need to check two things. First, that `popViewInternal()` pops only the current view, as the existing comment says. Second, that the new `LabelStatus` has the same constants this file uses. A test should pin down that `hideLoading()` still closes the add-website screen.